In the road-distance routing code, the raw JSON returned by the routing server is held in a variable named `street`. That name suggests a street or address, not a route response. It misleads anyone reading the parsing and caching steps. Rename it so it says what it holds, with behaviour unchanged.

Right now the function resolves each stop to "longitude,latitude" and joins the stops with semicolons. Under the lock it waits so that at least 1050 ms pass between requests, then fetches the route from the routing server. The body of that reply lands in `street`. The same string is parsed with `JSONObject` together with `trip.stops.size`, and it is also written to the "road_distance" shared preferences under `cacheKey(context, trip)`. Nothing about it is a street. It is the server's whole response, so `response` is the honest name.

This is a rename of a local variable and nothing else. The delay, the `lastRequest` update, the URL, the user agent, parsing and caching all stay as they are. I'm doing the same kind of clarifying renames elsewhere, such as `join` becoming `joinRef` and `value` becoming `credentials` in the realtime protocol. Since behaviour is identical, existing tests of the routing parse and cache should pass untouched. No new test is needed.